Support needs a way to check that push notifications reach a customer's account, and the app has nothing for this today. It should ask the service to send a test push notification to a given account number, then report the server's response, or the failure, back to whoever asked.

CustomerUpdater already holds customerService and schedulerProvider from its constructor, and it reports results through CustomerUpdateCallback with onUpdateSuccess and onUpdateError. I can reuse that callback for the test push so callers handle it like any other customer update. The service call takes the account number plus a second string argument. Its meaning is unclear to me, so I pass an empty string and will confirm against the service interface. The response comes back as a BaseResponse. I subscribe on schedulerProvider.io() and observe on schedulerProvider.main(), the same pattern PaymentMethodsInteractor uses, so the callback runs on the main thread.

I keep the result in the subscription field. That field is probably where the class's other calls store theirs, so existing unsubscribe handling covers this one too. It also means a second concurrent call replaces the earlier subscription. onCompleted does nothing, since a single response is all that matters. A test should use immediate schedulers and mock customerService. It should check that onNext goes to onUpdateSuccess with the same BaseResponse, that an error goes to onUpdateError, and that the empty second argument is passed.